Logging calls across the ad SDK go through several terse or inconsistent names on Logger: single-letter calls like w, i, d and e sit alongside log and exception. A reader can't tell at a glance what level a call logs at, and the same intent shows up under different names in different files. The SDK should use one consistent set of descriptive level names, with warning, info, debug and error-with-throwable spelled out, everywhere it logs. The app-open task ad class is part of that sweep. Messages, tags and control flow in it must not change.

In the app-open task ad class, logging happens in a few places. The task validity check warns with Logger.w when the time window fails. That check fails when start_time + 1 > currentTime or endTime <= currentTime. It also warns when pkgName is null or empty, and when the package isn't installed. activeTask logs the task details with Logger.i. During response parsing, Logger.i logs an uninstalled app under the "TaskRequestUtil" tag, and also logs the parsed rsp. The problem isn't behaviour. It's that the level names are cryptic and don't match the rest of the codebase, which is moving to descriptive names.

The fix is a mechanical rename at each call site. Logger.w becomes Logger.warn and Logger.i becomes Logger.info. I keep the tag, the message string and the surrounding conditions exactly as they are, so the return-false paths and the return@forEach skip behave the same. I could leave thin aliases on Logger and migrate lazily. I won't, because that keeps two vocabularies alive, and the point is one name per level. Another option would be folding everything into a single generic log call with a level argument. I'm not doing that either, because the other call sites in the sweep use per-level methods: debug, info, warn and errorWithThrowable. Calls that pass a throwable still need the right overload. This class has none, but elsewhere e with a throwable and exception both map to errorWithThrowable. TruncateTextAction calls debug with a throwable argument, so debug probably needs an overload that takes one. I should confirm that on Logger.

The odd `"duanju" == "qqmusic"` guard around the install filter is unclear to me. I leave its logic untouched and only rename the log call inside it. The main-thread posting of listener callbacks is unaffected.

Other files need the same treatment, and Logger itself must expose the new names. I'll still need to check whether the old short names are removed or deprecated there. Compilation is the main check. If there's a test double for Logger, a test should confirm that a failed validity check records a warn-level entry with the same message text and still returns false.